The start-page ad image and the advertisement image load wrong after the first time. On a given instance, later calls to load the start-page ad or the advert reuse the first call's callback, so they act on the first city and URL rather than the current ones. Each call should use its own values.

Right now loadStartPageAdBitmap builds an ImageUtil.ImageLoadCallBack only when startPageAdBitmapCallBack is null, and keeps it in a field. The anonymous callback captures the final cityId and imageUrl from the call that created it. So the second and later calls on the same instance hand the image loader a callback closed over stale values. loadAdvBitmap caches AdvCallBack the same way, and it captures imageUrl. I want each call to carry its own arguments.

The smallest fix is to clear each field to null at the top of its method. The existing null check then always builds a fresh callback, and the body stays the same. The check becomes redundant; I leave it in to keep the edit small. I also replace the comment that says the callback is reused.

A callback from an earlier call may still be in flight and could finish after a newer one. That probably still needs a look. A test should load twice with different cities or URLs and confirm the second result uses the second call's values.